Every home-screen widget is supposed to keep showing the rows it fetched at its last refresh when the device goes offline, rather than going blank. Nothing checks this across the whole set of widgets: complaints, requests, exam timetable, attendance, notices, visitors, security, proxy, pantry, both holiday lists and to-do. If one widget's list factory stops reading what its provider saved, the gap goes unnoticed until a user sees an empty widget offline. I want a single test that covers every widget and reports each one that fails the offline check.

The widget tests already place a provider, trigger a refresh, wait for the request to reach the fake server, and then build the list factory through `Robolectric.setupService(service).onGetViewFactory(...)` to read rows. `listsAndOpens` checks one widget's rows and where a row's tap leads. All of this runs with the network up. No test turns the network off after a refresh and asks the factory what it shows. That offline case is the one I care about here: the factory should fall back to what the provider saved.

I'll write one test that loops over all fourteen provider/service pairs. Each entry carries the endpoint to wait on, the view id holding the row's text, and the text expected in the second row. Every endpoint gets a two-item answer so the expected count is always 2. Reading the second row matters because it proves the whole saved list came back, not only the first item. For the second row I use data that differs from the first, such as "Broken chair", "Finals", "PTA Meet" and "Sunita Rao". The exam timetable and pantry widgets use the `examtt_widget_provider` layout, and the rest use `widget_provider`. My attendance widget waits on `Common/bindcompdesk` like the complaint desk. That pairing is worth a second look in its provider, but I'll mirror what the fixtures imply. The security widget waits on `MobileCommon/getvisit/50`. I also answer the plain `MobileCommon/getvisit` path in case the id suffix differs.

Toggling connectivity is the fiddly part. Robolectric's shadow `ConnectivityManager` lets me set the active `NetworkInfo` to null for offline, but I need the real online value to put back. I'll add a `@Before` method that captures `getActiveNetworkInfo()` into a field before any test changes it. Each loop pass then restores that value, clears requests, refreshes, awaits the call and settles. Only after that does it set the network to null and build a fresh factory. Restoring at the top of each pass keeps one widget's offline state from affecting the next widget's refresh.

The `visit` helper builds the security JSON, and it lacks an `rid` field. The visitor and security rows are probably keyed or saved by `rid`, so a missing field could make the saved list empty or collapse the two visits into one. Adding `"rid"` with the same id as `visitid` makes the fixture match what the server really sends. The existing tests that use `visit` only gain an extra field, so they should keep working, though I'll run them to be sure.

On reporting, one assertion per widget would stop at the first failure and hide the rest. Instead I build a string of "count:text" for each widget and append any mismatch to a `StringBuilder` with the provider's simple name. The test ends with a single `assertEquals("", ...)`, so one run names every broken widget. The text read guards against a short list: it uses row 1 when the count is above 1, row 0 when the count is 1, and nothing when the list is empty. That way a wrong count is reported instead of throwing. The `await` on the request still asserts per provider, because a refresh that never fires is a different failure from a bad cache.

What the test pins down is this: after one successful online refresh, each widget's factory built offline reports exactly two rows, and its second row shows the second item from that refresh. It does not check tap targets. Those stay with `listsAndOpens`.